ImageLoader3 does not build. It calls a toast helper by a name the ToastUtil class does not offer. Its bitmap cache extends a base type that does not resolve. The loader should compile again, still show its out-of-memory toast, and still cache decoded bitmaps by key.

On an out-of-memory failure, and only while the requesting view's context is non-null, the load path shows a toast through ToastUtil.a. The nested BitmapLruCache extends SizedLruCache<String, Bitmap> and passes maxSize up through super. Neither reference lines up with what the project provides. So I'll point the toast call at ToastUtil.showToast(context, message), which I expect to already exist with that shape, and keep the existing message text and the null guard as they are. For the cache, I'd rather build on the platform android.util.LruCache than write a new sized base class. It already has an int maxSize constructor, so the super call stays as it is.

I still need to check a few things. Any overrides inside BitmapLruCache, probably sizeOf, must match LruCache's protected int sizeOf(K, V), and whatever unit maxSize uses must agree with what sizeOf returns. The minSdk must also allow android.util.LruCache. A test should pin down that entries can be put and read back by key, that the cache evicts once maxSize is passed, and that the toast only fires when the context is present.